In the invite-people list, scrolling makes checkboxes show the wrong state. A recycled row can keep the tick of whoever it showed before, so people look selected when they aren't, or unselected when they are. Each row's tick should always match whether that person is actually selected.

In getView of InviatePeopleAdapter, the row's name and department text are set from mList, and a new OnCheckedChangeListener is put on mBox on every bind. That listener probably keeps res up to date, keyed by the person's ID. Nothing sets the checkbox's checked state from res, though, so a recycled convertView keeps whatever tick it had for its previous person. The fix is to call mBox.setChecked(res.containsKey(mList.get(position).ID)) on each bind, which makes res the one source of truth.

The order matters. If I called setChecked before replacing the listener, the old listener, which still refers to the previous position, could fire and add or remove the wrong person in res. Setting it after the new listener is attached means any callback refers to the current person. Even then setChecked can fire that listener, so I still need to check that its add or remove leaves res unchanged when the state already matches. A test should select a few people, scroll so rows get recycled, and confirm that ticks and the contents of res agree for every position.